Every getSharedPreferences call in the app passes a bare 0 as the mode. A reader has to know that 0 means private, and it is easy to read wrong. The calls should say their access mode by name, with no change in behavior.

In ShareClickListener, when the network is connected, the click handler opens the "com.dralavia.connections.SHARED_PREF_NAME" file with mode 0 and stores it on the activity's prefs field. It then reads the IS_SHARED flag. The same literal 0 shows up in other places: LevelPackAdapter, BackgroundChooserDialog, several spots in GamePlayActivity, MoreGamesDialog, PackageCompletedDialog and RateDialog, across SHARED_PREF_NAME, DIALOGS_PREF_NAME, PACKAGE_PREF_NAME and housing_ad_pref_name. Context.MODE_PRIVATE is the named constant with value 0, so using it keeps the same files and the same data.

I use the framework constant rather than a project-level constant or a helper that wraps getSharedPreferences. That keeps the change to a pure spelling change, with no new indirection. Each file that doesn't already import android.content.Context needs that import. ShareClickListener is one of them. The offline path stays untouched. No behavior test applies; a build plus a check that existing progress and flags still load is enough.